The stock-query filter screen uses bare integers, 25123 and 33189, as request codes. It passes them when it opens the shop picker and the product-category picker, and it compares against them again in onActivityResult. The same literals show up across the inventory module and nearby screens, so anyone reading the code has to guess what each one means. Nothing keeps the open call and the result check in agreement either. The screen should refer to these codes by shared, named values. Its behaviour must not change.

Right now KcSearchFilterActivity opens the shop list with request code 25123 and the product-type list with 33189. Its onActivityResult reads back "MDInfoBean" or "result" depending on which of those literals comes back. The comment above that check already points out that 25123 is reused by KcSearchActivity with a different meaning. That is fine for Android, because request codes only matter inside the activity that started the request. For readers it is confusing. The other screens in this sweep (KcSearchActivity, New_MDInfoActivity, CgrkAddActivity, KcCXDetailActivity) are moving to named values in the shared Constant class of basicres, so this screen should use the same names.

I'll import com.example.basicres.utils.Constant. Then I'll replace 25123 with Constant.REQUEST1 and 33189 with Constant.REQUEST2, both in the openUri calls and in the comparisons, so each pair stays matched. I don't want per-activity private fields here. The point of the sweep is one shared vocabulary, and local fields would scatter the numbers again. The behaviour only stays the same if REQUEST1 and REQUEST2 hold distinct values. Request codes only matter inside the activity that started the request, so no other screen depends on these numbers, but I still need to check those values in Constant. The comment that still cites 25123 by number should probably be reworded.

Nothing else in the flow changes. The resultCode gate, the extras keys and the text set on tvShop and tvType stay as they are. A test should open each picker, send back a result with RESULT_OK, and check that tvShop shows SHOPNAME for the shop picker and tvType shows NAME for the category picker. It should also check that the two results never get mixed up.